The result screen's binding base does not match its layout or the rest of the binding classes. It calls the ViewDataBinding constructor with the arguments in the wrong order. It also exposes a view under a name that callers no longer use, so code that reaches the action row through this binding breaks. Callers need consistent, correctly constructed bindings.

ResultBindingBase keeps typed references to btnDownload, btnShare, a plain View called includeBanner, rcv and an optional toolbar. Its constructor passes super(0, _root, _bindingComponent). The sibling bindings are being brought to the ViewDataBinding signature order of (bindingComponent, root, localFieldCount): EmptyListBaseBinding, EditorBinding, DialogEditBindingBase and the new SplashBinding. So this class should pass the component first and the zero field count last. The view field also needs to match its layout id. The dismiss handler for EmEmojiActivity now casts the binding to ResultBindingBase and calls layoutActions.setVisibility, so the field has to be named layoutActions.

I am renaming the field and the constructor parameter together and keeping the parameter order, so the generated Impl subclasses still pass views in the same positions. Only toolbar stays @Nullable. The other remaining readers of includeBanner on this class still need a search. A test should build the binding from the layout and check that layoutActions is the action row and that hiding and then showing it after dismiss works.